The application class and its dependency module are full of redundant upcasts. The app instance is cast to Context before it goes to Stetho initialization, the tracking-reset helper, analytics opt-in and the breaking-push listener, and the provider in BaseModule casts the Application it returns. These casts add noise and hide what the calls really take. I want them gone, with behaviour exactly unchanged.

In onCreate, ZDFHeuteApp passes `(Context) this` to StethoInitializer.initializeForDebug, ResetTrackingHelper.resetTrackingOptOut and analytics.optIn. Later it does the same when it builds the BreakingPushEventListener. ZDFHeuteApp extends Application, so it already is a Context, and each of these casts is an upcast that the compiler does on its own. BaseModule.provideContext does the same thing by casting an Application to Context in its return. None of these casts changes which method is picked or what object gets passed, so dropping them is purely cosmetic. I will drop only the casts to Context. The `(Application) this` casts and the casts on the lifecycle callbacks and the lazy initializer are a separate question, and I am not touching them here.

The one real risk is overload resolution. If any of these receivers had overloads for Context and for some other supertype or subtype of Application, removing the cast could pick a different method. That needs a quick check on each callee: the Stetho initializer, the reset helper, Analytics.optIn and the BreakingPushEventListener constructor. It is probably fine. No new test is needed beyond a clean compile and the existing startup path. The opt-out check must still run after the reset and the V1 migration, and that ordering stays as it is.